Showing a rewarded video calls IronSource immediately on whatever thread the caller is on, even on devices where the SDK was never initialised, such as those in bad_boards. Showing a rewarded video should behave like the banner and interstitial calls: run in order after init and do nothing when init was skipped.

Today show_rewarded calls IronSource.showRewardedVideo directly. Every other entry point posts a Runnable to RunnerActivity.ViewHandler and returns early when initialized is false. The initialized field is set only on that handler thread, at the end of the posted init runnable. So a direct call can race ahead of init, or run on the wrong thread. On a device in bad_boards, where initialized stays false forever, it still reaches an SDK that was never set up.

I'll wrap the call the same way as the others: post it to ViewHandler and bail out inside the runnable if !initialized. Checking the flag on the caller's thread instead would read it out of order with the init runnable, which is why the check goes inside the posted code. I'll also update the javadoc on show_rewarded and on initialized so they name rewarded calls among the guarded no-ops. Other rewarded-video entry points in this class probably need a look for the same pattern. A test should pin two things: on a bad_boards device, show_rewarded never reaches the SDK, and a call made before init finishes runs only after initialized is set.